The factory method `TransactionHistoryFragment.newInstance` names its parameter `IS_FRAGMENT_FROM`, which reads like a constant and breaks Java naming conventions. The parameter should get a clear camelCase name so the code is easier to read. The stored argument key and the fragment's behaviour must stay exactly the same.

Right now `newInstance` takes a String called `IS_FRAGMENT_FROM`, puts it into the Bundle under the key "IS_FROM", and returns the fragment. The all-caps name suggests a static constant, not a local parameter, and the Javadoc `@param` repeats it. I'll rename it to `sourceTag`, which says what it holds: a tag for the source screen. I'll update the `@param` line to match. This is part of a wider cleanup of oddly named locals in other classes, such as `getTotalAmount`, `tnc_text` and `aa`.

The key "IS_FROM" must not change. The comment says onCreate reads that key, so renaming the key as well would quietly break the lookup. Callers pass the argument by position, so the new parameter name doesn't affect them. No test needs to change. A test could still confirm that the argument is stored under "IS_FROM".